Callers across the FlexRay helpers and GUI parts still wrap calls like ModelRelationUtil.getFirstValue, ModelUtil.getService and getParent in explicit casts. The calls now return the requested type. Those casts are noise and may draw redundant-cast warnings, so they should go without changing behaviour.

In FlexRayHelper, the direction lookup casts the result of ModelRelationUtil.getFirstValue to String. Two methods take the first MIReferenceValue from a collection and cast its getParent() to MIContainer before returning it. Other files do the same around getFirstValue(…, MIContainer.class), ModelUtil.getService(…, X.class) and node getData(). The casts only make sense if these methods return Object, a raw type or another supertype of the target type. Other parts of this cleanup drop the same casts because the methods now infer their return type from the class argument, or from the target. So the casts are redundant and I can delete them. I will not add helper wrappers.

I need to confirm that getParent() on MIReferenceValue really yields MIContainer, or is generic enough to infer it. Otherwise the unchecked return would compile but could fail at runtime somewhere else. Casts to MIObject-based types that still narrow, such as mappedData in SignalAndGroupSignalModelRelations, stay in place. A compile check is the main test, and existing FlexRay direction and container lookups should behave exactly as before.